When a user adds a business while online and picks a parent company, the server gets the wrong ParentCompanyID. Offline saves keep the chosen parent. Online saves send the company id instead. The online save should send the parent company the user picked, so new businesses end up in the right company hierarchy.

In the online save path of FragmentAddBusiness, urlParams gets "ParentCompanyID" set from Str_CompanyId. onFinishSelectBusiness stores the picked parent in Str_ParentCompanyId, and its comment says that value is kept for the offline save. So the online request never uses what the user chose. It sends a company id instead, which for a new business is probably empty or unrelated. The fix is to pass Str_ParentCompanyId as the ParentCompanyID parameter and correct the comment so it says the id serves both saves.

I keep the online and offline paths reading the same field rather than copying the parent id into Str_CompanyId, because Str_CompanyId probably means the business's own id elsewhere. If no parent is picked, Str_ParentCompanyId's starting value is sent, so I still need to check what it defaults to. A test should pick a parent, save online, and assert that the ParentCompanyID parameter matches the chosen company's id.